The ShootCanvas field called `elapsed` actually counts bottles the player has broken. It is the score, it is compared against the level's bottle target, and it is shown on the scoreboard. The name suggests a timer, which misleads anyone reading the scoring or level-limit logic. It should be named for what it holds.

Today `elapsed` is reset to 0 when level 1 starts. GameLogic increments it each time a bottle breaks, draws it on the scoreboard and the result screens, submits it as the score, and compares it with `bottleLimit` to choose between level cleared (state 11) and level failed (state 8). The default branch of the level setup also uses it: if it is below `bottleLimit - 10`, the new limit becomes it plus 50; otherwise the limit grows by 60. Nothing about it is time. The real timing goes through `startTime` and `extraTimer`, so the name sits right next to genuine timer code and invites confusion.

I'm renaming it to `bottlesBroken` rather than something generic like `score`, because it is used both as the displayed score and as progress toward `bottleLimit`. The rename is purely mechanical. Every reference in GameLogic and in ShootTheBottleTest has to follow, or the build breaks. No behaviour changes, so the existing tests are the check: the reset to 0 on a new game, the increment by exactly one per hit, no increment on a miss, and the cleared/failed decision in `endRound`.